The final-victory check and the next-level unlock compare the current level, a level number, against a total level count. Since levels start at index 0, winning the last level may not be treated as the final win, and an unlock could point past the album.

Right now `GameResultRunnable.run` treats a win as final when `getCurrentLevel()` is at or above `ProgressManager.getAlbumLevelCount()`, which returns `AlbumLevelCreater.getTotalCount()`. The unlock methods in `MainActivity` and `Main2DActivity` also cap `nextLevel` at that count. A count and a level number only line up if numbering starts at 1. Bundles are fetched with `getBundle(0)`, so numbering probably starts at 0. I compare against the last level's index instead, so `getAlbumLevelCount` becomes `getLastLevel`, backed by `AlbumLevelCreater.getLastIndex()`. Renaming it, rather than subtracting one at each call site, keeps the meaning in one place and stops the count from creeping back in.

Every caller has to move together: `MainResultRunnable`, both unlock methods, their doc examples, and the `load(..., total + 1)` calls in `LevelListActivity` and the tests. The final-win test should start the level at `getLastIndex()` and check that winning it shows the final victory. It should also check that the unlock never passes the last index.